The settings screen and the code around it are hard to follow because names do not match what things hold or do. The cached config response lives in a property called `logger`. The user-id call's result is applied through a method named as if it applied a notice. The item binding, the web API field and a few locals have vague or non-Kotlin names. The version check uses a raw SDK number. The error and retry hooks are named for behaviour they do not describe. Every name should say what it means, so the next person reading or changing the screen is not misled.

Today `SettingsActivity` reads the cached configuration through `NetworkConfig.getInstance().logger`. It uses it twice: for the notification terms that fill `informationLayout`, and for `myInfo.apiUrl` in `onResume`. Nothing about that property logs anything. It is the `ConfigResponse` that the splash stores. Anyone seeing `logger?.data?.user` has to trace back to `SplashFragment.handleInitAppInfo` to learn what it is. So I am renaming the property, and its backing field in `NetworkConfig`, to `configResponse`. Every reader has to move with it: the splash, which clears it before a new request and sets it on success; `MainActivity.loadHomeUrl`; the early return in `onNewIntent`; and any other callers, which I still need to search for. Keeping a deprecated `logger` alias would leave the confusing name around, so I am renaming outright.

Inside the activity, `apiClientLazy` becomes `webApi`, which matches the type it creates. `applyNotice` becomes `applyUserId`, since all it does is write `response.userId` into `logoutText` and `authToken`. Once the lambda's parameter type follows from the request, the `it as UserIdInfo` cast in `onResume` should be unnecessary. I need to confirm that `fetchUserId` really is typed to `UserIdInfo`, or this will not compile. The locals `android_id` and `builddate` become `androidId` and `buildDate`. The literal `24` in the version-string branch becomes `Build.VERSION_CODES.N`, which matches the comment that already talks about Android N. The comparison stays `>=`, so the `FROM_HTML_MODE_LEGACY` path runs on exactly the same levels.

The item binding is inflated from `R.layout.layout_settings_information` but typed as `LabelItemBinding`. I want the binding class named after the layout, `SettingsInformationBinding`. Data binding takes that name from the layout's class attribute, so the layout file has to change too. I need to check that no other screen inflates the same binding under the old name.

The two hooks need the most care. The user-id request's error path uses `IgnoreErrorConsumer`. The push-setting rollback's retry passes a `ReloadRunnable` to `NetworkErrorHandler.dispatchError`. The updated comment says the retry should send the push settings again, which "reload" does not convey. I am moving these to `ClearAuthTokenConsumer` and `PushSettingRetryRunnable`. Before I do, I have to read what each class body actually does. The error consumer must really clear the auth token, and the runnable must really re-send the push settings. If either one ends up doing something new instead of just being renamed, I need to verify that the behaviour is right for this screen. For example, a failed user-id fetch would now drop the token, and `logoutText` keeps whatever `updateSettingsViews` set.

The wider sweep makes the same kind of change elsewhere, so the naming stays consistent across the project. The splash gets `networkConfig`, `webApi` and `disposable`, and its observers and loggers are renamed. `MainActivity` renames its back-press consumer and its `onKeyUp` parameter. `NetworkConfig` drops its fully qualified self-references and a `versionName` local that was never used. `PushNotificationBuilder` uses `Color.RED` and `VERSION_CODES.LOLLIPOP`. None of these should change which code paths run.

For tests, I want to pin down the following:
- With a `ConfigResponse` stored through `configResponse`, the information list holds one row per term whose `name` and `url` are both non-empty.
- With no config, the list is empty and no user-id request is made.
- A successful fetch writes `userId` into both `logoutText` and `authToken`.
- The version text appears only after more than nine swipes.
- With no `ANDROID_ID`, the push switch is unchecked and disabled.
- A failed push update triggers the retry hook rather than a reload.